Several names in the reader's view model say something other than what they hold, and that misleads anyone reading or changing the code. The setting stored under the "threshold" preference is the minimum score a word needs to be shown green, not a level of silence. The drill's state object is named as if it were the reader's whole state. The suspending routine that plays an example utterance, and its continuation, have a name that says nothing about speaking. A local in the settings pane that holds the update download's progress is named after the microphone level. The names should match their meaning, and behaviour must stay exactly the same.

In ReaderViewModel, a MutableFloatState called silenceThreshold is loaded from prefs.getFloat("threshold", 0.5F). Every use of it is a score comparison. A chapter word's score counts as right when it is at or above the value. buildStats receives it for the period statistics and for the last fourteen days. In alignWithSource a drill attempt counts as right when said is at or above it and also at or above the contrast width. The green/red label compares result.score against it. The settings pane prints it as "A word turns red below N%". None of this involves silence, so I'll rename the field to scoreThreshold. The preference key "threshold" stays as it is, so stored settings still load. ReadAloudTest checks that a fresh view model reads 0.7 back, and that is exactly the part that must not break.

The drill type is worse. ReaderState carries targetSound, contrastSound, pairs, an index and a done flag: it is the state of one sound drill. startDrill builds it, drill() returns it, drillAgain and nextDrillPair step through it, and alignmentSource points at it while a drill runs. Calling it ReaderState suggests it holds the whole reader's state. I'll rename the class to DrillState and change every cast and declaration to match. That covers alignWithSource's cast of source, drill(), startDrill, drillAgain, nextDrillPair, the PracticeCardContent overload and its kind-1 cast, and the javadoc that explains the payload kinds. The continuation keeps a field called readerState. I'll change only its type for now. Renaming the field is harmless, but I'd rather keep this step to types and names people call from outside.

launchAudioQueen is the static suspending function that plays a LabeledValue through the example voice while the microphone's sound is dropped, and then lets a drill wait for the reader's try. The name tells a reader nothing about that. It becomes speakUtterance, and its continuation class becomes SpeakUtteranceContinuation. The continuation re-enters the function from invokeSuspend after setting the top bit of labelBits. So the call in invokeSuspend, the instanceof check, the cast and the constructor all have to change together. If any one of them keeps the old name it won't compile, or, worse, the resume path stops recognising its own continuation. The comment about re-entry needs the new name too.

In SettingsPane the update section reads model.updateProgress into a local called micLevel, and a second local micLevel2. The comment next to them talks about micLevel as well. These hold a Float download progress that decides whether the update button is enabled and whether the progress bar is drawn. I'll call them updateProgress and progress. The group keys and the null check stay the same, so composition does not change.

I could have left deprecated aliases for the old names, but every caller lives inside the app and is compiled with it. A clean rename is simpler and leaves no second name behind. The slider's setter in ViewEventHandler writes the field and then persists the "threshold" preference. It follows the field rename and keeps that order. Other files probably refer to these names as well, and I'll search for silenceThreshold, ReaderState and launchAudioQueen before calling it done.

For tests, ReadAloudTest already covers the persisted threshold round trip and the "A word turns red below 70%" text. It only needs the field name changed. Beyond that, a successful compile plus the existing drill and speech tests should show that behaviour is unchanged. A search afterwards for the old identifiers should come back empty.